The mute/unmute confirmation dialog in member management picks its title, confirm-button label and description from hard-coded integer resource IDs. Those numbers are tied to one particular build and can point to the wrong strings, or to no string at all, once resources are regenerated. The dialog should always show the correct mute or unmute text.

Right now the dialog setup in MemberManagementPresenterImpl reads mInfo.isShutup() and sets title, sureBtnTxt and descId to raw numbers such as 2131820770 for the unmute case. When the member is not muted it overrides them with other raw numbers for the mute case, then passes them to the CancelSureDialog.Builder, starting with setTitleRes. Those literals only hold while the generated resource table stays unchanged. Any added or removed string can shift them, and the dialog then shows unrelated text or crashes with a missing-resource error.

The fix is to import the app's R class and use named references: dialog_title_disable_forbidden_words, sure_allow_words and dialog_content_allow_words for unmuting, and dialog_title_forbidden_words, sure_disable_words and dialog_content_forbidden_words for muting. The branch logic stays as it is. I still need to confirm these names exist in the strings resources and match what the old numbers resolved to. Other files probably use the same kind of literal IDs, so I should search for them. A test should check that each isShutup state builds the dialog with the matching title, button and description resources.